DirectionalLayoutNode can only keep its pending content node as a PendingNode, but the node it attaches, detaches on a size change, a reversed or state change or onDetach, and later reattaches in refreshContent may probably be another kind of node. The layout node should be able to hold and manage any node as its pending content while keeping the same attach and detach behaviour.

Right now pendingJob is declared as PendingNode, and every place that reads it copies it into a local of that type. Those places are the size-holder check, onDetach, refreshContent and the reversed/state-change path. Each one only checks it for null and, when set, hands it to detachNode. refreshContent may also reuse it. None of them touches anything specific to PendingNode, so the narrow type only limits what can be stored. It does not protect any behaviour. I'll widen the field and those four locals to Node. I prefer that to casting at the assignment site or wrapping other nodes in a PendingNode, because both of those only hide the mismatch. I still need to confirm that detachNode, and whatever reattach call refreshContent makes, accept a plain Node. I also need to check any code outside this class that reads pendingJob and expects the narrower type.

The ordering rules have to stay exactly as they are. When lastValue changes, the old node is detached before refreshContent, so two content nodes are never attached at once. onDetach detaches but keeps the reference so refreshContent can reattach the same node. The reversed/state path detaches only when reversed changes, or when the state changes while not reversed. A test should store a node that is not a PendingNode and cover detach on a size change, reattachment of that same instance after onDetach, and the reversed toggle. It should also check that no two content nodes are attached together.